Violation detail report, and the other report detail screens: reloading sometimes leaves the list and table empty even though data came back. Each reload should show only the freshly loaded rows, never an empty view and never the old rows stacked with the new ones.

Right now `loadData` calls `loadViolationDetailData` with the page number (the vehicle id), the date range and the report mode, then calls `hideProgressDialog`, and only then clears the table adapter and the card adapter. The comment claims the adapters are emptied "after the request" to avoid stacking. But if the view model delivers its result while `loadData` is still running, for example a cached or synchronous value reaching the observer, the observer fills the adapters and the clear that follows wipes them. Probably that is why the screen ends up blank. Clearing afterward only works when the response always arrives later, and nothing here guarantees that.

The fix is just a reorder. I clear both adapters first, with the same null checks, then issue the request and hide the progress dialog as before. I'll reword the comment to say "before". I'm not adding a flag or moving the clearing into the observer, because the observer appends and the stacking problem is still handled by clearing once per load. The same ordering bug exists in the other detail activities: idle, stoppage, toll distance, travel, SMS/email, inactive, ignition, over-speed, work hour and RPM summary. They all need the same reorder. In over-speed only the table adapter is cleared. A test should use a view model that publishes immediately and check that the adapters hold exactly the new rows after `loadData`, including after a second call.